ChallengeMiddlewareProvider implements the unclear interface n.b.d and takes its ChallengeHelper through the unclear type p.a.a. This makes it hard to read and inconsistent with the rest of the DI graph. It should use the standard Dagger factory and javax provider types, matching the other generated factories.

Right now ChallengeMiddlewareProvider implements n.b.d and holds a p.a.a<ChallengeHelper> in challengeHelperProvider, which the constructor fills. These short names are unclear. Judging by how they are used, they probably mean Dagger's Factory and javax.inject's Provider. Other factories such as DomikViewModelFactory, AnnounceSenderFactory, the roundabout Activity*Factory classes and the experiments providers are moving to dagger.internal.Factory and javax.inject.Provider. DaggerPassportProcessGlobalComponent declares its fields as Provider too. This class has to match, or the component won't be able to pass its providers in.

The fix is to add the two imports, implement Factory, and change the field and the constructor parameter to Provider<ChallengeHelper>. Behaviour stays the same. I'll keep the raw Factory, with no type argument, to match the sibling files rather than make this one the odd case. I still need to check whether the component code that builds ChallengeMiddlewareProvider passes a Provider. A compile check of the whole DI graph is the real test, and it should confirm that nothing still refers to n.b.d or p.a.a.